When configuration validation aborts early — because the configuration input stream is unavailable, the manifest components cannot be parsed, or the plugin info cannot be loaded — the error is recorded but never reported. The failure goes unnoticed. Every early-abort path should report its errors like a normal validation run does.

In ConfigValidateTask, each early-exit branch adds a message to this.errors and then returns. That happens when inputStream is null, when IntentFilterParser.parseComponents returns null, and when PluginInfoLoader.parsePluginInfo returns null. The reporting step probably runs only on the normal path, after checkComponents. So an aborted validation leaves its error sitting in the list, and nothing reports it. Those are exactly the cases where the result matters most.

I'll call reportErrors() right before each of those three returns. I'm not restructuring the method around a single exit or a finally block, because I haven't checked whether the success path already reports, or whether exceptions caught elsewhere report on their own. Calling it in each branch keeps the change local and avoids reporting twice. I still need to look at how the remaining paths handle reporting. A test should force each of the three null cases and check that exactly one report goes out containing the single recorded error.